When saving on this detail screen fails because of a network error, nothing happens: the screen stays open with no message, so the user cannot tell whether the save went through. The user should see a clear notice that the save failed and should be retried.

The save request has two callbacks. On success, onResponse casts the result to ResultBean; if getResult() is 1, it sets YWNOActivity2.canrefresh and calls finish(). Any other result leaves the screen open without a word. The Volley ErrorListener's onErrorResponse is empty, so a network failure behaves like nothing happened. The user may assume the save worked, or tap again without knowing why nothing changed.

I am only handling the network-error path. I show a simple dialog through DialogUtil.showSimpleDialog with the activity context, saying "网络错误，保存失败，请重试" (network error, save failed, please retry). The screen stays open so the entered data is not lost and the user can try again. Non-1 results still stay silent, which is a separate decision, so I only adjust the comment above the result check to describe the new behaviour. A test should force a VolleyError and check that the dialog appears, that the activity does not finish, and that canrefresh is not set.